The backup data node only refreshes on a cookie change if the property name is the exact same string instance as a literal. A name built at runtime or not interned would be missed, leaving the node stale. The node should refresh on every genuine cookie change.

Right now the cookie listener in GrapeBackupDataNode checks `ev.getPropertyName() == "cookie"`, which compares references rather than content. It only works when the firing code happens to pass an interned literal. That is likely today, but nothing guarantees it. If the event carries an equal but distinct string, the refresh Runnable is never posted to the event thread, and the node's cookie-dependent state stays out of date. A null property name, meaning "unspecified", also fails the check.

I'll switch to `DataObject.PROP_COOKIE.equals(...)`. Calling equals on the constant handles a null name without throwing, and using the platform constant avoids a hand-typed literal that could drift. That needs the DataObject import. The same `==` pattern on "modified" in GrapeTopComponent gets the same treatment with `PROP_MODIFIED`. A test should fire a cookie change whose name is a freshly constructed, non-interned string and confirm the refresh still runs.